The mobile data command in themes does not switch mobile data on or off. It relies on a hidden method on the connectivity service. We want toggling or setting mobile data from a theme to go through the supported telephony path, so the command works and can be tested.

Right now MobileDataCommand works out the target state from state.toggle and state.on. When that differs from mobileDataEnabled, it reflects into mConnManager through ReflectUtil.invokeMethod and calls "setMobileDataEnabled". That method is hidden on ConnectivityManager. On newer platforms it probably does nothing or fails, and a reflective call gives a test nothing to observe. The public way to do this is TelephonyManager.setDataEnabled. So I fetch the telephony service from host.getEngineContext() with Context.TELEPHONY_SERVICE and call it directly. That also needs imports for Context and TelephonyManager.

I keep the existing guard that skips the call when the state already matches. How mobileDataEnabled is first read is a separate question, and the ConnectivityManager import stays. Whether mConnManager is still needed afterwards needs a look. setDataEnabled needs a privileged permission, so on ordinary devices it may still be refused. A Robolectric test should fire the command through the root and assert the shadow TelephonyManager's data-enabled state. It should cover toggle, explicit on, and explicit off.